The order-cancel presenter, like the other presenters, still uses the unreadable single-letter RxJava aliases (b, J, f, E) and an older scheduler utility. It should read as plain RxJava and use the shared scheduler helper and lifecycle binding the other presenters are moving to.

Right now cancelOrder builds its request from mModel.cancelOrder, applies getTransformer() and RxUtils.applySchedulers(), then subscribes. On success it shows the "取消成功！" toast and finishes the activity, and errors go to getErrorConsumer. Every step is written with the names b, J, f and E, and nobody can tell from the code what they mean. The other presenters are getting the same rewrite at the same time. The names there vary from presenter to presenter (getTransformer, lifecycleTransformer, bindLifecycle, errorHandler), so all of them need to settle on one form: the Disposable type, compose(bindToLifecycle()), compose(RxSchedulers.applySchedulers()) and subscribe.

I am keeping the order of the chain: lifecycle binding first, then scheduling. The success and error handlers also stay as they are, so behaviour should not change. I still need to check that bindToLifecycle on the base presenter does the same thing getTransformer did, and that the new RxSchedulers class really uses the same threads. A test should check that a successful cancel shows the toast and finishes the activity, and that a failure reaches getErrorConsumer and leaves the screen open.